The Parcelable helpers for our models, including the notification items, talk to IdentityCollection through one-letter method names such as a, b, c, d, e, f and g. Reading the write and read code, it is unclear which call checks for a known identity, which reserves a slot, which stores an instance and which looks one up, so reviewing or debugging parcelling means guessing. Every helper should call these operations by names that say what they do. Behaviour must not change: the same values in the same order, shared references kept shared, and instance loops still reported.

Today the write path asks the collection for an instance's key with c, treats -1 as "not written yet", and otherwise writes the key. For a new instance it writes the int that e returns and then the fields in a fixed order. The read path checks a with the identity from the parcel. If d says that identity is still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the result of b. For a new object it takes a placeholder key from g, registers the fresh object under that key with f, reads the fields, and registers it again under the real identity with f. The logic is sound. Only the names hide it.

I'll give the calls meaningful names that match those roles: getKey, put for a new instance, containsKey, isReserved, get, reserve, and a two-argument put for storing under a given key. I'm reusing put for both the one-argument form, which returns the new key, and the two-argument form, which takes an int key and the object. The argument counts differ, so the calls stay unambiguous. The alternative is to wrap the one-letter calls in local helpers in each class, but that would multiply code across every generated helper and leave the collection itself unreadable.

IdentityCollection has to expose exactly these names. It probably needs its own methods renamed, and that still needs a look. The same call pattern appears in NotificationItemOlder, NotificationItemRecent, RealmDataStorageInfo, NotificationLike and probably many other helpers, and all of them must move together or the build breaks. The field order, the -1 sentinel, the boolean encoding as 1 or 0 and the exception text all stay as they are.

A test should round-trip each affected model through a Parcel and compare the fields, including showGrayBorder on the older item. It should write the same instance twice and check that reading yields one shared object. It should also check that a reserved identity seen again during reading still raises the instance-loop exception.